The path-parsing code in ICEXmlUtil, and in ICEXmlRecord alongside it, compares ICEPathToken types against bare integers such as 2 for an attribute name and 8 for an index. Readers have to guess what each number means, and the comments next to them are the only hint. A change to the token numbering would silently break these branches. Please make each comparison refer to the token type by name, with no change in behaviour.

In ICEXmlUtil the same token-walking loop appears in three methods. Inside the else branch, type 2 marks an attribute name token, which is followed by its value token, and type 8 marks an index token. Each literal carries a comment saying what it means. ICEXmlRecord has the same pattern with 9 for a field name, 10 and 1 for separators, 3 for an attribute value and 8 again for an index. Nothing ties those numbers to the token class, so the meaning lives only in the comments.

I'll use the named constants on ICEPathToken, TOKEN_ATTRIBUTE_NAME and TOKEN_INDEX here, and TOKEN_FIELD, TOKEN_FIELD_SEPARATOR, TOKEN_SEPARATOR and TOKEN_ATTRIBUTE_VALUE in the record class. Before relying on them I still need to confirm in ICEPathToken that each has exactly the value of the literal it replaces. A local copy of the constants in each class would only duplicate the numbering. An enum would change getType's signature and every caller of it, which goes beyond a readability fix.

Behaviour has to stay identical. A missing value token after an attribute name still makes Vector.get throw, and a non-numeric index still throws NumberFormatException. I'll replace every literal, including the ones in ICEXmlRecord, so no bare number is left behind. Existing path-resolution tests should cover this. A useful extra test would assert that each constant equals the literal it replaces, and that a path with an attribute filter and an index still selects the same node.